Several local variables and parameters in the list activity carry misleading or leftover names. One says "bug" audio clip when it holds a track name. Another is called birdsList in a helper that accepts any list. One ad request has a stray "x" suffix, and the full-page ad reuses the plain name. Seek-bar callbacks all name their parameter after seek3. A value is shouted in capitals in one method and named s2 in another. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

The activity works, but many local names don't describe what they hold. When a list item is picked, the code builds tempBugAudioClipName from the item's name with spaces stripped and lowercased, then adds it to the jsontracks base URL and _MP3EXTN. The value is a track name, and "tempBug" tells a reader nothing true about it. Later, the method that saves audio uses TRACKNAME, and writeLyrics uses s2, for the same thing: the text of tvReplacer with _MP3EXTN stripped. Three names for one idea make the code harder to follow. I'll call it trackName in all three places. Each is a local in its own method, so the names can't clash.

The helper createStreamPath takes an ArrayList<Class> named birdsList. Its doc comment already says it applies the same naming rule to any list and base URL. The parameter name is left over from a more specific use and is misleading. Calling it list fits the comment. Only the parameter and the one use inside the method change. Callers pass arguments by position, so nothing outside the method is affected. The returned string is built the same way: base URL, then the class name with spaces stripped and lowercased, then ".mp3".

The ad setup has two AdRequest locals. The banner one is adRequestx, and the interstitial one holds the plain name adRequest. I'll give the banner the plain name, since it's the everyday ad, and call the interstitial's request adRequestFullPage to match the "full-screen ad" comment. Both locals sit in the same method, so I have to do the swap carefully. If I rename the interstitial's variable after the banner already holds adRequest, I'd get a duplicate declaration. If I miss a use, mAdView.loadAd and interstitial.loadAd could end up reading the same request. Each loadAd call must keep reading its own freshly built request.

The three seek-bar listeners, on seek1, seek2 and seek3, all override onProgressChanged with a first parameter called seek3. In the seek3 listener this shadows the field of the same name, which is confusing. In the seek1 and seek2 listeners it's simply wrong to read. Renaming it to seekBar, the usual name in the interface, fixes all three. I still need to check that none of the bodies uses the parameter to mean a specific bar. If a body in the seek1 or seek2 listener wrote seek3 meaning the third bar's field, the old shadowing would have quietly sent that to the parameter. After the rename it would reach the field instead. The bodies I'm touching appear to use only progress and the media players, but I'll confirm before finishing.

I'm deliberately not changing how the names are built. I won't pull the repeated replace(" ", "").toLowerCase() into a shared helper, and I won't fold the duplicated getText().toString().replace(_MP3EXTN, "") into a method. That would be a reasonable follow-up. Keeping this pass to pure renames makes it easy to review and certain to behave the same. Public method signatures keep their types and order, so other classes need no changes.

For checking, the key outcome is that the results stay the same. A test of createStreamPath with String.class and base "b/" should still return "b/java.lang.string.mp3", as the doc comment says. The track URL built for a picked item, the audio file name passed to writeAudioFile, and the lyrics file path built in writeLyrics should all match their earlier values for the same input. Beyond that, the code compiling cleanly is the main guard against a missed reference or a shadowing mistake.